When the server answers the step-motions request with no data (a null `data` field in the response), the W20 plan screen crashes instead of showing an empty state. The step-motions loading should tolerate a missing list so the screen stays usable.

In `W20PlanViewModel`, two places update `mutableStepMotionsState` with the step-motions result. Both take the payload of the `NewBaseResponse<*>` and cast it with `as List<W20listStepMotionsServerBean>`. That is a non-null cast. When the backend returns a response whose `data` is null, the cast throws a `NullPointerException`/`TypeCastException` instead of yielding an empty result. So the crash comes from the cast, not from the request failing.

The smallest fix is to cast to the nullable `List<W20listStepMotionsServerBean>?` at both sites. This presumes the state's `data` property already accepts null. I need to check that in the state class, and also check that observers and UI code handle a null list. The other option would be to coerce null to `emptyList()`. But keeping null lets consumers tell "no data" apart from "empty list," so I will leave the type as is and audit the consumers.

A test should feed a `NewBaseResponse` with null `data` through both paths. It should assert that `loading` ends up false, `throwable` is null, and `data` is null, with no exception thrown.